Task validation is backwards: a task whose title, description and project are all blank counts as valid, while a normal titled task is rejected. Separately, a task ending exactly at today's midnight can be judged as ending before today. Both checks should give the correct answer.

In `isValid`, every clause is joined with &&, so it returns true only when title, description and projectId are all empty and both dates are set. That is the inverse of the intent. I want the empty-content group negated as a whole: invalid only when all three text fields are empty. I keep the `startDate != null` and `endDate != null` checks outside that negation, so a missing date still fails. Tests should cover a task with only a description plus both dates (valid), all three blank (invalid), and a title with a null `endDate` (invalid).

In the date method, `endOfDay` gets its hours, minutes and seconds set to zero, but it keeps the current time's milliseconds. As a result, an `endDate` exactly at that midnight compares as earlier, and `compareTo(endOfDay) < 0` wrongly returns true. I clear the remainder by subtracting `getTime() % 1000`, rather than switching to Calendar, because the surrounding code already works on a Date. A test should pin a midnight `endDate` to false. I am not changing the ProjectRepository or DAO work in this file.